Every Robolectric test class carries its own private copy of the same "run the main looper until a condition holds, for at most 10 s" wait. The copies differ slightly in exception handling, and any change to timeout or polling must be repeated everywhere. One shared wait should serve all the tests.

In AppStartTest, waitFor polls the condition. It asserts "timed out" once 10000 ms have passed, sleeps 20 ms, then calls the local idle(100), which advances the main looper by that many milliseconds. It declares throws Exception. The other test classes (VideoPkTest, VideoDetailTest, HomeTest, PushMessageTest, CpScreensTest, EventUploadTest) have near-identical copies. Some wrap checked exceptions in AssertionError and others rethrow them. I am adding one public static waitFor in a final, non-instantiable TestWait class in com.uc.tudoo, and each test imports it statically. I prefer the wrapping variant: callers need no throws clause, and any condition exception still fails the test.

AppStartTest keeps its idle(ms) helper, because other code there probably uses it. Existing throws Exception on test methods stays harmless. In files where assertTrue, Looper or Duration were used only by the old copy, those imports have to go. Elsewhere, leftover imports such as Callable need a look. The existing tests should pass unchanged, which confirms that the timeout and polling behaviour is the same.